The second-parent picker in the pet lab still refers to the font helper and the bird's breeding flag by names that the shared utility and model classes no longer provide. The adapter has to compile against the renamed APIs again, with the same dimming and font behaviour as before.

SecondaryPetLabAdapter builds each row by making it clickable at full background alpha. It then checks the bird's breedable field, and if the bird cannot breed it drops the click listener and sets the background alpha to 100. Next, it sets the name label's typeface with Fonts.getItemFont. The shared helper class is now FontLoader, and the Parrot field is now canBreed. PetLabAdapter, BreedLogAdapter and the dialogs are moving to the new names at the same time, so this adapter would be the one left that does not build. I follow what PetLabAdapter does, since this adapter mirrors it: the row label uses FontLoader.getJandaFont, and the check reads canBreed.

The logic stays exactly as it is. A bird that cannot breed still gets no click listener and alpha 100, any other bird is clickable at 255, and loadBitmap is still called at the end. I should probably grep for any remaining uses of Fonts or breedable elsewhere. A test should confirm that non-breedable rows are not clickable and are dimmed, and that breedable rows stay clickable.